When the region download gets a response that fails its outer check, the region service neither clears the stored region flag nor stops itself, so it lingers. Also, a later download can replace the region list while an earlier one is still inserting. Each download should insert one consistent list, and the service should always finish.

In the response callback, the outer condition has no else. When it fails, probably on an unsuccessful or unusable response, nothing happens: regionKey stays as it was and stopSelf is never called. The inner branch already handles its own failure by putting false under AppStatic.regionKey and stopping the service. I'll give the outer condition the same fallback so every path that doesn't hand off to the insert ends the service the same way. The exception catch is a separate path and still needs a look on its own.

MyRunable runs after the callback returns and reads the shared regionInfos field on every access: the null check, size(), and the loop. If another download assigns the field in between, the size and the rows being inserted can come from different lists. Guarding with a lock would be heavier than needed. Copying the field into a local once at the top of run() fixes the list for the whole insert. A test should check that a non-success response leaves regionKey false and stops the service.